When the SAX parser splits an element's text across several characters() calls, our handlers trim each piece on its own and drop spaces at the split. A unit name or forum caption like "Unit 2" can come out as "Unit2". Text should keep its inner spaces wherever the parser splits it, with only the element's outer whitespace removed.

Today characters() in TopicUnitDataListHandler builds a String from the chunk, trims it and hands it to whichever flag is active: UnitName first, then TreeNodeId. Because the parser may deliver one text node in several calls, per-chunk trimming loses whitespace at every boundary. The fix is to trim the element's whole text once, not each piece. I keep the text received so far in mText and reset it in startElement. On each call I take the trimmed text before appending, append the raw chunk, trim the whole again, and take the suffix past the old trimmed length. That suffix is exactly what this call adds, so the existing append logic still works.

Leading whitespace never shows up, and trailing whitespace is only emitted once more text follows it. The other handlers, such as TopicForumDataListHandler and ContactInfoDataListHandler, get the same treatment. A test should feed "Unit" and " 2" as separate chunks and expect "Unit 2".